Tapping the "how it works" card in the discover feed builds its intent from a hard-coded class-name string. If the activity moves or is renamed, the compiler doesn't notice, and the tap fails only when it runs. The card should open the screen through a compile-checked class reference and behave exactly as before.

Today HowDoesItWorkView's click handler unwraps the context with FragmentComponentManager.findActivity and casts it to BaseActivity. It then calls Intent().setClassName(activity, "com.app.tgtg.activities.howdoesitwork.HowDoesItWorkActivity"), sets IS_FROM_SIGN_UP to false and starts the activity. Because the target is only a string, nothing checks it when the code is built. HowDoesItWorkActivity is now a real class that other code refers to directly, including the back-press and animation-end callbacks, so I can import it and use Intent(activity, HowDoesItWorkActivity::class.java). That form resolves the same component, so the extra and the startActivity call stay as they are.

I'm keeping the BaseActivity cast as it is. It still throws if the host isn't a BaseActivity, and that is outside this task. A test should tap the card and check that the started intent's component is HowDoesItWorkActivity and that IS_FROM_SIGN_UP is false.